In the new-pattern screen, the tab that has just settled is hidden again once a swipe ends. Leaving the screen while a color quantization or color assignment job is still running lets the job finish against a view that is gone, and the progress dialogs stay up. Settled tabs should stay visible, and leaving should stop the work cleanly.

The page listener in NewPatternFragment calls onHide on the page at position for every onPageScrolled callback. The final callback, once the pager settles, arrives with positionOffsetPixels of zero, and position is then the settled page itself. So the page the user just landed on gets hidden. Only calls with a nonzero pixel offset mean a drag is still in progress, so I will add that to the existing null check rather than track scroll state separately. The gallery fragment with the same listener needs the same guard.

onDestroyView does nothing beyond calling super. colorQuantizationTask and colorAssignmentTask may still be running, and their completion work probably touches views and the fragment manager. I will cancel each one if it is non-null, then dismiss cancelableProgressDialog and uncancelableProgressDialog. The dismiss calls assume both dialogs are non-null by this point, which still needs a look. A test should check that a settled page is not hidden, and that leaving mid-task cancels the task and closes the dialogs.